The Part B test class for the home shell has fallen out of step with the app. It reaches into fields of the main activity that it can no longer touch directly. It clicks the edit-profile save button on a view that no longer handles the click. It expects a fixed item count and position on the info tab. It also leaves process state behind between tests. I want the suite compiling and passing again, following the job numbering. It should also cover what is new: a smart-home push opening the smart-home screen once tabs load, and the "Умный дом" entry on the info tab.

The test class drives the main activity directly. It reads `fragmentsArray`, `currentFragment`, `navigation`, `binding` and `allowOpenSelectPlaceDialog` as plain fields. The activity now exposes these as properties, probably because it is written in Kotlin, so from Java they have to be reached through `getFragmentsArray()`, `getCurrentFragment()`, `getNavigation()`, `getBinding()` and `getAllowOpenSelectPlaceDialog()`. The bottom-navigation visibility check can go through `getNavigation()` instead of a `findViewById` on `bottomNavigation`. The place-reload wait becomes a method reference on the getter.

Startup needs more than a signed-in user now. The shell seems to ask for microphone and SIP access and for overlay permission on launch. Left alone, that probably detours the flow or blocks the tabs. So in setUp I grant RECORD_AUDIO and USE_SIP on the application shadow and set `ShadowSettings.setCanDrawOverlays(true)`. Something also resolves the socket URL in the background after `createUser`. I want `waitFor` to see `getSocketUrl()` non-empty before any test starts, so the activity never builds against a half-initialised application. The tests also rely on timing: the banner test idles the main looper for 1600 ms, and `waitFor` polls. So I pin the class to `LooperMode.PAUSED`, making it explicit rather than relying on the default.

Between tests the application singleton keeps state such as the user, sockets and places. Stopping the stub server alone leaves that state behind. I call `AppProcessReset.afterTest()` in tearDown, which now throws Exception to match. I still need to check what that helper clears.

The new smart-home push test builds the activity with direction "smartHomeAlert" and id "7". Once a current fragment exists, the activity should have started an intent that carries the same direction. Feeding that intent into `PushHelperActivity` should lead to `SmarthomeActivity`. This fixes the ordering I care about: the push is handled after the tabs load, not before. The info-tab test used to click the fourth child and expect `AboutAppActivity`, with exactly 12 items. That breaks whenever the company's service list changes. Instead I scan `listOfItems` for the child whose `R.id.title` reads "Умный дом", click its card, and expect `SmarthomeActivity`. About-app itself stays covered by its own test.

On the edit-profile screen, `saveButton` is now a wrapper layout. The clickable part is the inner `cardView`, so both the save test and the empty-name validation test click `saveButton`'s `cardView`. The save test also drops "AndType" from its name, since it only checks the first name.

I rename the job tests with b1–b9 prefixes so they line up with the Part B job list and sort in that order. The error-screen and no-places tests and the empty-name test keep their names. Their assertions stay the same: the error and no-places layouts become visible with an empty fragment list, and an empty name keeps the screen open with the stored name unchanged. What the suite must pin down: five server tabs with the "places" badge, the error and no-places screens, switching place reloads tabs and clears the warning, the home cards, the info tab's company title and smart-home entry, the banner shown once, profile logout, the saved name, about-app links leading to invite, and the invite request.